The members screen cannot read the answers of its own calls, such as switching a member on or off or previewing the app as a member. Each kind of member call should decode into the right model (a member, a member list, the permission catalog, member lookups, or the previewing user) instead of coming back unread.

Today this file holds the request aliases, such as SafeRequest and ClientRequest, plus a base ResponseHandler that takes an arity, a completion and a kind. Nothing reads the member responses by kind, so the calls behind the new member remote (setMemberActive, fetchMemberPreview, fetchAuthPreview) have no way to know which model their bodies hold. I also want BodyRequest, pointing at AuthRequestBlock, and ResourceRequest, pointing at BodylessRequestBlock, so those calls can name their request shapes the same way the existing aliases do.

I'll subclass ResponseHandler and override modelName() with a single when over kind. I keep it to one handler per feature rather than a handler per call. Kinds 0, 5 and 8 give Member, 1 gives List<Member>, 2 gives PermissionCatalog, 3 gives List<MemberLookup>, and 6 and 7 give UserResponse. Kind 4 has no body and falls through to null, as does any unknown kind. I still need to confirm that 7 and 8 match the kinds the callers actually pass. A test should check every kind, including 4 and an out-of-range value returning null.